The test plan dialog for a seat type has several problems. After switching to a combination whose plan is empty, the old table is removed from view but the dialog still acts on it: Delete can work on a table nobody sees, and Print still prints the previous plan. Delete also does not reliably remove the row the user has selected, for example when the row was picked with the keyboard, and it should never remove the hint row. When loading a plan, the user should be told if a diagnosis-specific test plan also exists for that project, seat type and editor.

In setHashTableToTable the old jTableTestplan is taken out of the scroll pane's viewport, but the field keeps pointing at it. On an empty plan the table is only removed and not rebuilt, so the field stays stale. jButtonPrint_actionPerformed checks jTableTestplan for null, and its comment says both are set only once a non-empty plan has been shown, which does not rule out a stale table today. The fix is to set the field to null right after removing it from the viewport. Then that print comment can say the table is set only while a non-empty plan is shown, and jButtonDelete_actionPerformed also needs a null check, because it calls getSelectedRow() directly.

Delete uses selectedIndex as the position to remove from. That value is probably set somewhere else, such as a mouse handler, so a keyboard selection can leave it pointing at an old row. I will read the position from the model at the selected row, column 0, and cast it to Integer. The comment says the hint row carries 0 in that column, so if the value is 0 or less I return without touching the plan. The existing shift-down logic then runs on the correct position. This assumes column 0 always holds an Integer. That matches how the position is used, but I should confirm it in the table model.

For the notice, I build an AmbOS_DataSource on AMBOS_DIAG_FB_SITZTYP right after getTestplan. It filters on ABLAUF_PROTOTYP_NR, SITZTYP_NR and BEARBEITER, and if getObjectArray() is non-empty I set meldung to the notice text. I still need to check how meldung is displayed and whether it is reset between loads, since otherwise an old notice could persist. Tests should cover: switching to an empty plan and confirming that Delete does nothing and Print does nothing; deleting a keyboard-selected row; attempting to delete the hint row; and loading a combination that has a diagnosis-specific plan.